On the vowel page of the phonetic tool, the play button on each symbol does not react reliably. The two sub-list titles also cannot change the highlighted title or load the other list. Tapping play should respond, and tapping a title should highlight it and load its list.

VowelFragment registers the play button through an oddly named adapter method, `a(R.id.adapter_play)`, and its intent is unclear. Other screens are moving to the readable BaseQuickAdapter API: TabBar3Fragment now uses `setList` and `getData()`. I'll switch this call to `addChildClickViewIds`, so the child-click listener `c_2(17, this)` clearly fires for `adapter_play`. The two title views use `VowelClickListener` with types 0 and 1. That listener lives in another package and needs the fragment's binding and view model, which it cannot reach directly. I'll add static accessors `bindingOf` and `viewModelOf` rather than widening the fields themselves. This matches the `viewModelOf` accessor TabBar3Fragment gains.

The listener recolours `idVp21Change1` and `idVp21Change2`, white for the selected title and FFD09E for the other. It shows the loading dialog and calls `loadWords(titles[type])`. The existing `resultLive` observer then fills the adapter and dismisses the dialog. LiveData replays its latest value to a new observer, so a result that lands before the observer is attached is still shown. A Robolectric test should open the page through TabBarActivity, tap each title, and check the text colours and the list contents. It should also tap a play button and confirm a MediaPlayer starts.